The upload task runner no longer builds against the current task-chain library or the upload listener interface. The chain's methods for setting the task creator, attaching the task listener, attaching the per-task done listener and releasing resources have changed names. The view callbacks for a task beginning and ending are now onTaskStart and onTaskFinish. Until the runner follows these names, the upload pipeline cannot compile. Its behaviour should stay as it is: the same task sequence, logging, interruption handling and view notifications.

Right now the runner builds a ChainTask named "SVUploadTaskBus" and attaches its creator through setTaskCreator. It chains the task additions, starting with MakeVideoCoverTask, ClippingBeatVideoTask and MergeEffectTask at weight 4. It attaches a TaskListener with setTaskListener and a TaskBlockListener with setBlockListener. On start and end of each task it calls view.onTaskBegin and view.onTaskEnd, and recycle() calls taskBus.release(). None of these match the APIs as they now stand. The chain offers withTaskCreator, addListener, setMonitor and clear, and UploadTaskListener declares onTaskStart and onTaskFinish.

This is a rename pass, so I keep every callback body as it is and change only the call sites. The monitor now takes com.zaltatro.d.task.TaskListener, whose simple name clashes with the com.zaltatro.task.TaskListener already imported for the main listener. I write the monitor type fully qualified rather than swapping the import. The TaskBlockListener import goes away because nothing uses it. addListener may append instead of replace. Each runner builds a fresh taskBus, so that probably makes no difference, but it is worth confirming in ChainTask.

VideoUploader now calls taskRunner.stop(), attachView and getTaskBus(). Those methods on this runner still need a look to make sure they exist with those names. A test should check that the view gets onTaskStart and onTaskFinish for each task in order. It should also check that the interrupter still fires where it did before, and that recycle() clears the bus and sets it to null.